The search results listener still calls the helper result type and the activity's progress/message methods by their old names. The rest of the app is moving to a renamed helper API and a single snackbar-style feedback path, and the network and server error listeners are being updated the same way. This listener has to follow suit so the project builds and stays consistent. What users see must not change: a list of results, a not-found notice, or nothing at all on malformed JSON.

Right now onResponse parses the response. If it has a "response" object with docs, it builds one HelperClass.SearchResult per document. description, f_domain, code and title are read with getString, so one missing field throws and the whole list is dropped. It then calls owner.activity.hideProgress(). If the list is non-empty, it hands it to owner.showListDialog. Otherwise it calls showMessage with R.string.not_find and posts HideProgressAfterNotFoundRunnable with a 2000 ms delay. On JSONException it only calls hideProgress, so the user sees no message. The helper type is becoming HelperClass.TextRecord. The activity's feedback methods become hideSnack and showSnack, matching what I am doing in NetworkErrorListener and ServerErrorListener.

This is a straight rename, not a redesign. I keep the parsing, the field requirements, the size check, the delay and the silent catch exactly as they are, and only swap the type and the method names. HideProgressAfterNotFoundRunnable probably calls the old hide method too, so it still needs a look. owner.showListDialog must now accept an ArrayList of TextRecord, so its signature has to change with this. A test should check four cases. A response with valid docs opens the list dialog with matching summary fields. Zero numFound or an empty docs array shows the not-found snack and schedules the delayed hide. A doc missing a required field only hides the snack and shows nothing. Malformed JSON only hides the snack and shows nothing.